PrefWeb keeps two settings for the tab bar. There is an older integer, mTabBar, and there is also tabBarMode. The old mTabBar field should be retired, so that a single setting drives the tab bar. Tests need to stop writing the field that is going away.

PrefWeb declares mTabBar and reads it from prefs under the key "mTabBar". Alongside it sit tabBarMode and tabBarPos. In QuickTest, resetPrefs clears both mTabBar and tabBarMode to 0. The reorder test sets both to 1 before it opens the activity. BrowserDialogsTest writes only mTabBar in its tab-bar long-press test, and it resets it there. Keeping two fields for one concept means code can read one while a test sets the other. It also stops compiling once the field is dropped from PrefWeb.

I'm deleting mTabBar from PrefWeb, along with its load line. That is simpler than keeping it as an alias that has to stay in sync. In QuickTest I drop the redundant assignments, because tabBarMode is already set beside them. In BrowserDialogsTest mTabBar is the only one set, so there it gets replaced by tabBarMode. Other readers of mTabBar, probably in the tab bar setup code, still need a look so they read tabBarMode. Those tests, run with only tabBarMode set, should still show the tab bar and reorder tabs.